The chapter list builds its tree from our in-house `tree` node types, while the list adapter is the BaseRecyclerViewAdapterHelper node adapter. Chapter, Section and the chapter list adapter should use that library's own node types directly, so the chapter list has a single node model.

Right now ChapterListAdapter extends BaseNodeAdapter. Its getItemType casts each element of a List<BaseNode> to our own tree.NodeItem and then gives Chapter type 1, Section type 2 and anything else -1. Section extends NodeItem and Chapter extends ExpandableNode, and Chapter's childNode is typed MutableList<NodeItem>. So the entities carry a second node hierarchy beside the library's one. I am moving Section onto BaseNode and Chapter onto BaseExpandNode, with childNode as MutableList<BaseNode>. After that the tree import in the adapter is no longer needed, and the cast becomes a cast to BaseNode.

A cast from a List<BaseNode> element to BaseNode can no longer fail, so I also need to fix the comment. It still says the cast throws when an item is not a NodeItem. Chapter is a Room entity, so I need to check that the new supertype does not add fields Room tries to map. Other users of the tree package probably need updating too. A test should check that getItemType returns 1 for a Chapter, 2 for a Section and -1 for other nodes. It should also check that expanding a chapter lists its sections.